The pending forms tab does not behave like a tab of its own. Its search goes to the shared forms view model without saying which forms it wants, so nothing keeps the results to pending forms. When a search matches nothing, the list is simply blank, with no message. The tab should list only pending forms. Clearing the search should bring back every pending form, and a search with no matches should show a clear "nothing found" message. The tab must also keep working with the reworked base fragment and its binding.

Today the fragment overrides `layoutId` and `viewModel` as properties and does its work in `setupUi` and `setupBinding`. It attaches the adapter to `binding.recyclerView`, forwards each query to `formsViewModel.updateQuery(query)`, and collects `pagingData` into the adapter. The base fragment and the forms view model are being reworked, and the complete tab and the parent forms fragment move the same way. So this tab has to override `getLayoutId()` and `getViewModel()` as functions, use the `setupViews` and `bindViewModel` hooks, take the list from the binding's `rvPendingForms`, and collect `formsFlow`.

The real fix is the query. Both tabs share one view model, so the query has to say which status it wants. I pass it to `formsDataSourceFactory.setQuery` with the status "pending", lower-cased, which matches how the new click listener compares `responseStatus`. An empty query becomes null, so a cleared search view means "no filter" and not a search for the empty string. The query observer is tied to the fragment lifecycle, not the view lifecycle, so it can run after the view is gone. It touches only the factory, never the binding, so that is fine. Swipe refresh stays as it is. I still need to check that the new binding exposes `listener`, since `bindViewModel` sets it.

For the empty state, I start a second coroutine in `viewLifecycleOwner.lifecycleScope` that watches the adapter's load state and switches between the list and the message. The complete tab uses a class for this. Here a fragment extension function does the job just as well. Tests should check three things: an empty query reaches the factory as null with "pending", a non-empty query passes through unchanged, and the message shows only when a search finishes with zero items.